The capacity detail screen still builds its share dialog on an older, screen-local share component, while the shipper capacity detail screen is moving to the common share board widget. Two share implementations are now in the app, with different APIs and probably different looks. I want this screen to use the common share board as well, offering the same platforms in the same order and running the same share logic when a platform is tapped. Behaviour should stay the same, apart from whatever differences the common widget itself brings.

Right now `CapacityDetailActivity` keeps a `ShareManager` from `app.ui.pager` in its `shareManager` field. The first time `share()` runs, it builds that manager, asks `JShareInterface.getPlatformList()` for platforms, and turns each key into a `PlatformConfig` through `createPlatformConfig`. It adds these with `addPlatform` and connects a `ShareCallback` whose `onPlatformSelected` only continues when `shareState == 9`. If the list is null, no platforms are added. Later calls reuse the same manager.

I'm swapping the three old types for their counterparts in `common.app.core.lib.widget.share`. `ShareBoard` replaces the manager, `ShareBoardItem` replaces the platform config, and `OnShareItemClickListener` with `onItemClick(ShareBoardItem, String)` replaces the callback. `addPlatform` becomes `addItem`, `setCallback` becomes `setItemListener`, and `ShareManager.buildConfig` becomes `ShareBoard.createItem`. The shipper screen is making the same move, so I'm following its mapping and not writing an adapter around the old manager. An adapter would keep two share stacks alive. I'm leaving the field name `shareManager`, the method name `createPlatformConfig` and the callback body unchanged so that the only difference is the dependency. The `shareState == 9` gate and the rest of the callback body stay as they are.

Two things need care. First, `createItem` has to get its arguments in the order `buildConfig` got them: label, key, `imageId2`, `imageId1`, 0. The comment says the image order has no effect yet only because every branch sets both images to the same name. I'm keeping that order rather than fixing it in passing. Second, the call that displays the dialog after "调用组件显示" still needs a look. The shipper screen goes from `share()` to `show()`, so the call here probably has to match `ShareBoard`'s API too. I also need to check that no other code in the project refers to the `app.ui.pager` share classes before anyone thinks about removing them.

A test should check three things. Each platform key turns into one board item, in list order, with the expected label and image names. A null platform list gives an empty board without crashing. Tapping an item reaches `onItemClick` with the platform name, and the share only goes ahead when `shareState` is 9. Calling `share()` a second time should reuse the same board instead of adding the items again.